The layout node classes no longer agree on the names of their two tree passes. Some nodes call the top-down text-parameter pass and the bounds pass by one pair of names, and others use a different pair. The under/over script node still uses names that its base class no longer declares. We want one consistent naming across every node so the layout tree compiles and recurses the same way everywhere.

The under/over node overrides applyState and computeBounds. It calls super on each and then recurses into base, underscript and overscript. BoxNode now declares the two passes as applyParams and layout. Sibling nodes such as RowNode, NumberNode and Enclose are being moved to those names too. Once that happens, the @Override annotations here no longer match anything, and the recursive calls point at methods the children don't have. So I rename the overrides and every child call to applyParams and layout.

I keep the behaviour exactly as it is. The scripts still get withStyle level 1, or 0 when their element flag is set, and they stay bold. The paint setup, extraWidth and the child bounds logic are unchanged. I won't add compatibility aliases for the old names. Mixing names is what broke things in the first place, and the Visitor interface probably has to carry the new names anyway. Other nodes that still use the old names need a look. A test should build a tree with an under/over node and check that it compiles, that params reach both scripts with bold set, and that the bounds come out the same as before.